View lookups in the adapters and activities follow one verbose pattern: they fetch a plain View and then cast it to the real widget type. This is noisy and inconsistent with the typed lookups used in places. The lookups should ask for the widget type directly, with no change in behaviour.

In TicketDetailAdapter's getView, each child view is fetched with findViewById<View> and then cast with `as RelativeLayout`, `as TextView` or `as ImageView`. The generic parameter already lets findViewById return the target type, so the View-then-cast step is redundant. Behaviour should be nearly the same: a wrong layout type still fails at runtime, but a null from a missing id now fails at its first use instead of on the non-null cast. So I use findViewById<RelativeLayout> and the like for itemWrap, textFrom, textDate, textContent and ticketImage.

The layoutParams casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are a different thing. They depend on the parent layouts in ticket_detail_item, and the existing comment documents that, so they stay as they are. The same cleanup goes across the other adapters and activities so the codebase stays consistent, including the nullable `as TextView?` forms assigned to nullable fields. There is no new logic to test. The checks are that it compiles and that a quick smoke test of the ticket detail list still inflates and lays out its rows.